The checked state on `CheckableFormat` is written under different names in different presenters: `setChecked(...)` in the favorite-series presenter and `checked` in the edit-content presenter. We want a single idiomatic Kotlin property, `isChecked`, used the same way everywhere, so the model reads consistently and callers stop depending on accessor quirks.

`ChildProfileFavoriteSeriesPresenter` writes the checked state through an explicit `setChecked(...)` call in two places. In `onPause` it copies each `itemSeriesModel.isChecked.get()` into its `checkableFormat`. In `closeDialog` it marks every entry of `checkedFormats` as true before handing them to `childProfileFavoriteDialogDelegate`. `ChildProfileEditContentPresenter` assigns a `checked` property for the same purpose. The `CheckableFormat` field is being renamed to the boolean-style `isChecked`, probably as a Kotlin property. Once that happens, `setChecked` becomes the generated setter, and Kotlin callers write to it by plain assignment, `isChecked = ...`.

I could leave a `setChecked` shim in place, but that keeps two spellings alive. I update every call site to assign `isChecked` directly. The values written stay the same, so behaviour should not change. I still need to check any Java callers, any serialization or Parcelable field names, and the data-binding expressions that might reference `checked`. A test should confirm that `onPause` and `closeDialog` still produce formats whose checked state matches the item models, or is true.